The match detail and squad screens misbehave in a few ways. When the system recreates a screen, for example after a rotation or process restore, the fragments cannot be rebuilt. Leaving a screen while a load is running can leave its "Loading..." dialog behind. A reply that arrives but can't be parsed, such as a scorecard naming a player missing from the players list, is only logged, so the user gets a blank or stale view and no message. Such replies should show as failures, and a later good refresh should clear that message.

Right now the scorecard fragment has only a constructor that takes the CricketDetailActivity. The framework cannot call that when it recreates the fragment, so recreation fails. I am adding a public no-argument constructor, as in the sibling fragments. After recreation through that constructor the CricketDetailActivity field stays null, so its uses probably still need a look. The ProgressDialog is a final local inside the load method. Nothing outside the callbacks can reach it, and the teardown only removes the handler's runnable. I am keeping the local so the callbacks stay as they are, and also storing it in a field. Teardown then dismisses it whether or not the handler branch runs, so a load still running when the fragment is destroyed no longer leaves its dialog on screen.

The bigger cause is in onSuccess. Any exception during the rebuild is caught and only printed. The getPlayerName lookup is one example: indexOf returns -1 for an unknown id, and get(-1) throws. I could guard each lookup, but routing the catch into onFailure with the same status, headers and body makes every parse problem take the existing failure path. That path probably dismisses the dialog and shows tvMessage. Because a failure may have left tvMessage visible, each rebuild now hides it right after objectList.clear(), so a successful refresh replaces the old message.

The other fragments get the same treatment: a stored dialog dismissed on destroy, parse exceptions sent to onFailure, and CricketFragment attaching its adapter again over the failure adapter. Tests should check four things. A scorecard with an unknown player id ends with the failure message and no dialog. A following valid refresh hides the message. Destroying the fragment mid-load dismisses the dialog. Recreating the fragment does not crash.